The round-summary composables (RoundEventLog, RoundSummary, BoardContent, AnswerContent) implement and take a separate callback interface instead of Kotlin's standard function types. Callers then have to wrap every Kotlin lambda in an adapter before passing it in. These classes should accept and act as ordinary Kotlin function values, so lambdas can be passed directly and the extra wrapping goes away.

Right now RoundEventLog implements Callback2 and stores buildLiveLeaderboard as a Callback0. The decoder gets onClick as an Object that is really a Function0, so it routes it through a small callback() helper. That helper turns it into a Callback0 method reference, or returns null when onClick is null. The same bridging is needed for RoundSummary, BoardContent and AnswerContent. It is pure glue. I will switch these classes to implement kotlin.jvm.functions.Function2 and type the stored lambdas as Function0. Then the decoder can cast onClick directly, and callback() can be deleted. I prefer this to keeping both interfaces with adapters in either direction, because that would only move the wrapping around.

One edge case is null. A cast of null to Function0 still gives null, so a missing onClick stays missing, just as it did through the helper. The invoke(composer, 0) calls keep the same two-argument shape under Function2. The remaining uses of Callback0 and Callback2 elsewhere, including local variables such as BoardContent's onReady, need the same replacement. A test should build one section with a real Kotlin lambda and one with null, and check that the leaderboard callback fires or is safely skipped.